When external storage is unavailable, getExternalFilesDir returns null and the log directory path comes out as "null/UACLogs/Logs/<date>". Logs then end up in a bogus location or are not written at all. Logging should keep working in that case and write into internal app storage.

Right now getLogDirectoryPath calls context.getExternalFilesDir(null) and uses the safe call externalFilesDir?.path. On a null result that expression gives null, and string concatenation turns it into the literal "null". No exception is thrown, so the SecurityException fallback never runs. The result is a relative, meaningless path. The fix belongs at the point of the lookup: use the elvis operator to fall back to context.filesDir. That value is non-null, so the safe call can go and the "/UACLogs/Logs/" plus getCurrentDateString() suffix stays the same under either root.

I could route the null case into the existing catch branch instead, but that branch is for permission problems and goes through the package lookup. filesDir is the simpler and more direct choice, and it matches that branch's final fallback. The KDoc needs a sentence on the new no-external-storage behaviour. Callers that create the directory probably need a check that they handle the internal path too. A test should mock getExternalFilesDir to return null and assert that the path starts with filesDir and contains no "null".